The event ID generator in SpaceEngine is held in a public field named `descriptor`, which says nothing about its purpose: it hands out IDs for event registrations. Readers confuse it with class descriptors. It should carry a name that states what it generates.

SpaceEngine keeps an IdGenerator in a public field called `descriptor`. It is created in the constructor next to the RemoteEventFactory and EntryCache. When a notify template is registered, its `nextId()` supplies the event ID passed into `createTemplateHolderWithModifiers`. In a space engine, "descriptor" suggests type or class descriptors, so the name hides that this is the source of event IDs. I am renaming the field to `eventIdGenerator` and updating its declaration, its assignment and the `nextId()` call site. Behaviour stays exactly the same.

The field is public, so other classes may read `engine.descriptor`. Before settling on the rename I need to search the project for every use and update each one. I'm not adding a deprecated alias, because that would keep the misleading name alive. No new test is needed beyond a successful compile and the existing notify-registration tests, which should still get distinct, increasing event IDs.